The XmlBeans-generated interfaces, including AttributeDateTimeValueDocument, no longer match the compiled schema type system. Their static type lookups point at stale handle names, so loading these types fails. The interfaces need to resolve correctly against the current schema type system again.

AttributeDateTimeValueDocument sets its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sC7DCC8568BE6D414C1CF3B5374AB4CBB" and resolving the handle "attributedatetimevalue9628doctype". The handle's suffix is tied to the compiled schema metadata. The schema binaries have probably been regenerated and now carry different suffixes, so the old handle no longer matches and class initialization fails. I have to move to "attributedatetimevalue37bcdoctype". A fallback lookup by qualified name would work too, but it would make this interface different from all the others, which resolve by handle.

This is not a one-file fix. Every document and type interface needs its handle refreshed: JobsDocument, FloorDocument, CreateSpareType, AssetKeyType, both ResourceKeyDocument variants, and more. SpacesDocument also needs to move from the s8BFD... system to sC7DCC.... A useful test would load each interface's `type`, check it is non-null, and parse a sample AttributeDateTimeValue document.